Several methods on the native-backed view models can fail in native code, but their Java signatures declare no exceptions. One example is AlbumRowBasedVM's getCount, getPhotos, getRowIndex and getPhotoSortKeyById. Because of this, callers are never made to handle auth or Dropbox errors. The Java signatures should declare the checked exceptions these calls can actually raise, so that failures are handled explicitly and not missed.

Right now the AlbumRowBasedVM proxy only checks, under assertions, that it has not been destroyed, and then forwards each call to its native_ counterpart. None of these Java methods declares a throws clause. If the native side raises an auth or Dropbox failure, the compiler gives callers no sign of it. The abstract base must change together with the proxy, because an override cannot add checked exceptions its parent lacks. So I add AuthException to getCount, getPhotos and getRowIndex, and DbxException to getPhotoSortKeyById, in both classes. getSortKey stays without a throws clause.

The same gap probably exists in EventsRowBasedVM and EventsModelSnapshot, and I fix those in the same pass so the generated bindings stay consistent. Declaring the exceptions, rather than wrapping them in unchecked ones, makes the compiler push the handling out to call sites. Every caller of these methods now needs a catch or a throws of its own, and I still need to go through those callers. The JNI layer presumably already throws these types; I should confirm that. A test should stub a failing native call and check that the declared exception reaches the caller.